Two problems show up in the exception dialog. When the dialog itself fails to open on the AWT thread (an invocation error or an interruption), only that wrapping failure is logged, so the actual error the dialog was meant to show is lost. Also, the dialog is placed badly on multi-monitor setups and when it has a parent window. Centering over a parent ignores where the parent sits, and centering on a screen ignores which screen it is. The original error should always reach the log, and windows should appear centered over their real parent or screen.

Right now, when invoking the dialog on the event thread throws InvocationTargetException or InterruptedException, the catch blocks log only `e`. The `throwable` the user was supposed to see never reaches the log, and that is the information that matters. I'll log `throwable` first in both catch blocks, with a message saying it is the important one and that the next entry is the AWT failure, and then keep logging `e`. Order matters so someone reading the log sees the real cause first.

`centerWithin` takes a size from either the father or the default screen and passes it to `centeredIn`, which returns a point relative to (0,0). That works for the full screen, but with a visible father the window ends up centered in a father-sized box at the top-left corner instead of over the father. The fix is to keep an origin, (0,0) for the screen case and `father.getLocation()` when the father is visible and non-null, and add it to the centered point. I'd rather offset the result here than change `centeredIn`, since that helper is probably used elsewhere with its relative meaning.

`centeredInScreen` has the same flaw across monitors: it uses the chosen screen's dimension but puts the point relative to (0,0), so on any screen other than the primary the window lands on the wrong monitor. I'll get that screen device's bounds from `GraphicsEnvironment` and offset by `bounds.x`/`bounds.y`. I index with `screenID - 1`, assuming `getScreenID` is 1-based, which I still need to confirm in that method. A test should pin down that a window centered within a father at a non-zero location ends up centered over it, that a null or hidden father still gives screen-centered coordinates, and that both catch paths log the original throwable before the wrapping exception.